Mode4's pad and button LEDs are set with bare numeric colour codes scattered through the file. These include the autotrigger selection pads, the clock pads, the external-clock waiting indicator, the arpeggiator velocity pads, the bar-start flash and the mode buttons 13 and 14. Nobody can tell what 18, 19, 78 or 58 mean without cross-referencing the device palette, and changing the look means hunting down every literal. The colours should be referenced by meaningful names so the scheme is readable and can be adjusted in one place. What users see on the device must not change.

Today Mode4 writes raw bytes straight into padsLeds and buttonsLedStatus. The autotrigger block marks the selected pad among 12, 13 and 14 with 18 and the other two with 19, picking which pad gets 18 from getModeAutoTrigger() being 0, 1 or 2. The clock pads use 78 as their idle colour. Pad 9 shows 24 while the external clock has not yet ticked. The velocity pads use 20 for the active choice and 21 for the alternative. Elsewhere, the tick handler forces mess to 17 on the first beat of a bar when nextBarTriggerMode is non-zero, and updateModesLedstatus lights buttons 13 and 14 with 58 and 59.

The problem is that the numbers carry no meaning. The same 19 appears as a "not selected" shade in several branches, and 78 is the idle colour in two separate clock branches. Anyone retuning the palette has to know which literals belong together, and a stray edit to one of them breaks the consistency silently. Each of these colours should have one named definition that the logic refers to.

I am going to introduce named values such as mode4autoTrigger and restColorMode4autoTrigger for the autotrigger pair, and restColorClock for the clock idle colour. waitingForExternalTick covers the external-clock wait, and modeArpVelocity with restColorModeArpVelocity cover the velocity pair. measureLedOn is for the bar-start flash, and restColorBut13 and restColorBut14 are for the mode buttons. The branch structure stays exactly as it is. Only the right-hand sides change, and the conditions, pad indices and zero (off) assignments stay untouched. Zero remains a literal because "off" is self-explanatory and is used everywhere. I could instead build a lookup table indexed by state, which the regular three-way autotrigger pattern almost invites. But that would reshape logic that already works and mixes in extra conditions, such as the AfterTouch and OFF-mode checks for pad 6 and pad 4. Naming the constants is the minimal, behaviour-preserving step.

Where these names live matters. This file does not declare them, and other files may have changed alongside it. So they probably sit in the Mode base class or a shared colour holder that Mode4 inherits or imports. I need to confirm they exist with exactly these identifiers and the types that padsLeds, buttonsLedStatus and mess expect. mess is a byte, so measureLedOn must be a byte or a compile-time constant within byte range. Assigning an int field would fail to compile. The values must match the old literals one for one: 18, 19, 78, 24, 20, 21, 17, 58 and 59. If they are made configurable rather than final, the defaults have to stay those values.

Edge cases are mainly about keeping pairs distinct. If the active and rest colours for the autotrigger or velocity group ever end up equal, the selected state becomes invisible. That is a configuration concern, not something this code enforces. The bar flash replaces message[0] only on beatCounter == 0, and that timing is unchanged.

A test should drive each getModeAutoTrigger value (0, 1, 2) and each getModeArpVelocity value (0, 1, 2) through the LED update. It should assert the resulting padsLeds entries equal the same numbers as before, covering pad 6 both with and without controllerSendAftertouch in autotrigger mode 1. It should also check pad 9 during the external-clock wait, the bar-start message byte, and buttons 13 and 14 after updateModesLedstatus.